The utilities address chips on the payments screen misbehave in two ways. If the address list loads before the debt counters, the chips show 0 badges and never update when the counters arrive. Also, when an address has no short location, and so has no chip, tapping a later address chip opens the debts of the wrong address. Bills loaded after the base configuration should also follow the chip the user has chosen instead of always showing every address. Badges should be correct whatever the load order, and each chip should open its own address's accounts.

Today loadTabsBadges runs in parallel with the rest of the loading chain. When getDebtsCounters succeeds, it stores cachedUtilitiesDebtsCounters and otherwise only calls loadServicesDebtsCounters. If the chips were already built from the address list, they keep the null counters and show 0, as the existing comment admits. The chip click handler maps position to cachedConfigurationItems[position - 1]. That assumes one chip per configuration item. Chips are probably built only for addresses with a shortLocation, so one address without it shifts every later chip onto the wrong item. Separately, after the base configuration item arrives, the code calls loadBills(null), which ignores whichever chip is selected.

For the counters, I rebuild the chips when they arrive, but only if the list is verified and cachedConfigurationItems is non-empty. Otherwise there are no address chips to refresh, and the normal path will build them later with counters already cached. Rebuilding means initUtilitiesFilterChipsList probably resets the selection, so I record the index of the selected chip first and reapply it afterwards. If nothing was selected, the index is -1 and every chip ends up unselected, which matches the prior state. Adding a partial badge patch would duplicate the chip-building logic, so re-running the builder is simpler. For the position mapping, I filter cachedConfigurationItems to the entries with a non-null address?.shortLocation before indexing, so the index matches how chips are built. It is worth checking that the builder uses exactly that condition. The bills call after the base configuration should go through the path that respects the chips rather than passing null.

A test should drop shortLocation from the first configuration item, open the payments screen on another address, and switch to the second address chip. It should then confirm that the first item's account number, ЛС 7700123456, does not appear.